The item detail screen crashes or gets stuck when the server does not answer. If the item never loads, tapping share, like, the store-link button or back crashes the app. A failed like request wipes out the item data already on screen, so later taps crash or show wrong data. A failed pull-to-refresh, or a reply that cannot be parsed, leaves the refresh spinner turning forever. Requests fail often on poor connections, so the screen should tolerate them. It should keep the last good item, do nothing when nothing has loaded, always close on back, and always stop the spinner.

DetailActivity keeps the current item in a single field, json_object, and every action reads from it. onButtonClicked opens the store link and may record a like. The sh_btn case sets up the share helper. The dn_btn case flips the like tag and sends LikeClick. onBackPressed reads like_count and share_count to hand back through setResult. onRefresh reloads through ListDetail. Judging by how the field is used, the json_post calls probably return null when a request fails. When every load attempt fails, json_object stays null. Each of these paths then dereferences it, and only JSONException is caught. The result is a NullPointerException, even from the back button.

Two paths make this worse by writing the failure into the field. The like thread assigns LikeClick's result straight to json_object. The refresh thread does the same with ListDetail's result. So a single dropped request replaces a perfectly good item with null, and the next tap crashes. Both assignments also happen on the background thread, while the field is read on the UI thread.

My fix has two parts. In the LikeClick and ListDetail threads, I hold the response in a local final variable. Inside the mHandler.post runnable, I return early if it is null, and otherwise assign it to json_object. This keeps the last good object on failure. It also moves the write onto the UI thread, where all the reads happen. For the actions, I add a plain null guard at the top of onButtonClicked and of the sh_btn and dn_btn cases. In onBackPressed, I wrap the intent-building block in a null check, so finish() and the closing animation always run. If there are no counts, the screen simply closes without calling setResult.

I could instead catch NullPointerException around each block, but that hides real bugs and still overwrites good data. I could also disable the buttons until a load succeeds. That would mean tracking view state across every load path, when a silent no-op gives the same result for the user. Guarding the reads and refusing null replies fixes the crashes where they happen.

The spinner needs separate care. Today swipe_refresh_layout.setRefreshing(false) runs only after a successful parse. On a null reply I stop the spinner before returning. I also stop it in the JSONException handler, so every outcome ends it. The list layouts (Menu4Layout, Menu5Layout, Menu8Layout) get the same spinner fix in their refresh handlers, along with other paging changes. The comment claiming the spinner keeps turning on failure goes away, and the like comment gains a note about null.

A test should stub ListDetail to return null and check that share, like, the store button and back do not crash. Back should still finish the activity without a result. The test should also load an item and then have LikeClick return null, and check that json_object still holds the item, so later taps and back still see the item's data. Finally, it should check that a refresh returning null or malformed JSON stops the spinner and leaves the displayed item unchanged.